When I switch the code editor away from the "简" (simplified node) view, the nodes become text but the node view stays on screen and the text editor stays hidden. On confirm, the node view's output is also used even in write mode. Switching should show the text editor with the converted code, and confirm should follow whichever editor is actually visible.

In the type-switch handler, when the new index `i` is above 0 and `jianViewScroll` is visible, the code converts the node view into text with `jianView.collectData().toStr(0)` and puts it in `codeEdit`. It never hides `jianViewScroll` or shows `codeEdit`, so the user sees the old node view instead of the converted text. I'll set `jianViewScroll` to GONE and `codeEdit` to VISIBLE in that branch. I'm not changing the write-mode else branch here.

In `dia()`, the node-view path (`outScript()` or the node text) runs when the type is "简" and either `e3EditMode2Write` is set or `jianViewScroll` is visible. That is wrong: write mode means the user is editing text, and visibility alone shouldn't be overridden. The condition should require not being in write mode and the node view being visible. A test should check that after switching away from 简 the text editor is shown with the code, and that confirming in write mode takes `codeEdit`'s text rather than the node view's output.